The location tests check that a physical location can be created and that the server then holds it. Nothing checks the other half of the feature: a document filed in a location should be listed when that location is opened from the home screen's dox tab. If that list stays empty or shows the wrong file, no test fails. I want a test that files a document in a location, opens that location from the location list, and expects exactly that document to be listed there under its file name.

The existing test in this class drives the add-location screen. It waits for that screen to finish, then asks the server through documentManagement/fetchPhysicalCoordinates whether "Drawer" exists. So it covers creating a location but not opening one. I want to set up the data straight on the server: make a fresh account and token, create a "Drawer" location with documentManagement/createPhysicalLocation, and read the new id from response.data.id. Then I upload a small text document tied to that id. That probably needs the Screens.document helper to take a location id, which I still need to check or add. Doing the setup on the server keeps this test separate from the add-location UI, which the other test already covers.

On the UI side, I open home, click tab_dox, and take the LocationFragment's view. The location list loads asynchronously, so I wait with DocService.until until "Drawer" can be found before tapping it. Then I expect LocationFileActivity to be the next activity.

Its lv_documents list also fills asynchronously. I wait until the adapter is non-null and holds exactly one item, then check that the item, as a DocumentDto, has getNotNullName "warranty.txt". Asking for a count of exactly one matters: it pins down that the screen shows this one document and no others. Comparing the name catches a screen that shows the wrong record. The new imports cover assertEquals, View, ListView, DocumentDto, and StandardCharsets for the file's bytes.